On the batch add screen for express bill numbers, tapping save sends an add request for every bill number in the list. That includes numbers that are already attached to the order on the server. The screen then closes as soon as a reply has arrived for each entry, whatever the reply says. A user can therefore lose failed adds without noticing, and duplicate requests go out for existing entries. The wanted behaviour: only numbers not yet on the server are submitted. The screen closes only when all of them succeed. If any add fails, the screen stays open, tells the user some additions failed, and shows the refreshed list so they can retry.

Today the save button's onClick resets the field i and then loops over mDate, calling mOline.addEwsToOrder for every entry. The callback addEwsToOrder increments i on each reply and posts finish() once i equals mDate.size(). The returnCode is never looked at, so a failed add counts the same as a successful one. Entries whose getComment() is "1" appear to be ones already on the server, so resending them is redundant. The completion check has to stop being tied to mDate.size().

I count the entries whose comment is not "1" into a new field, addCount, and send requests only for those. The callback then compares i against addCount. If addCount is zero, nothing would ever reply, so the screen would hang waiting. In that case I call finish() straight away and return. A new addFailed flag is set whenever a reply's returnCode is not "1". When the last reply arrives, the posted runnable either finishes or shows a Toast and calls getEwListOfOrder to reload the list, so the user sees what actually got added. Both fields are reset at the start of each save tap, so a retry starts clean. I count first and then loop again rather than counting inside the send loop, because a fast reply could otherwise reach i==addCount before counting is done. I also write the comparison as "1".equals(returnCode) so a null code doesn't crash. The same change goes into deleteEwFromOrder, which currently calls returnCode.equals("1").

Things to check afterwards: the reloaded list must mark the saved entries with comment "1", or a retry resends them. Tests should cover a list made up only of existing entries, which should close immediately. They should cover a mix where every add succeeds, which should close after exactly the new count of replies. A single failure should keep the screen open with the message and a reload. A null return code should not throw in either callback.